The order record model now describes a purchase by user id, title, date, a completed flag and a token, instead of device id, price, pay time, an updated flag and a receipt. The purchase store still uses the old accessors, so it no longer matches the model and cannot save, load or update records correctly. The store should read and write the new fields while keeping the same eight-field record layout and the same table columns. Records must still round-trip exactly, and lookups must still be keyed by order id together with the owning id.

Right now `serialize` joins eight values with "|" in a fixed order: device id, order id, product id, price, pay time, a 0/1 flag taken from `isUpdated()`, receipt, and signature. `parse` splits the stored string and, only when there are exactly eight parts, fills those same setters back in. If the string is malformed it returns a bare `OrderRecord`, which later gets rejected because its order id is unset. The insert binds order id, device id and the encrypted record into `fidld1`, `field2` and `field3`. The query keeps a row only when the decrypted order id and device id equal the values it was given. The update rewrites `field3` and `field2` and matches on `fidld1` alone. Every one of these steps calls accessors the reshaped `OrderRecord` no longer has.

I will keep the layout exactly as it is and only move each slot to its new meaning. User id goes in position 0, title in 3, date in 4, the completed flag in 5 and the token in 6. Order id, product id and signature stay where they are. A new layout or new columns would break any rows already stored, and the store has no migration path. Keeping eight fields and the "1" check for the flag means `parse` stays symmetric with `serialize`. `field2` now carries the user id in the insert, the update and the query comparison.

There are edge cases. Rows written before this change hold a device id in position 0 and in `field2`, and a price in position 3. They will parse fine, but those values will be read as user id and title. I should check whether existing data matters here. The query still takes a parameter named `deviceId` and compares it with `getUserId()`. Callers probably need to pass the user id from now on, and each call site needs a look. The inline comments that still say "device id" should be updated so they don't mislead.

Tests should cover several things. A serialize/parse round trip should keep all eight fields. Completed true should map to "1" and false to "0" and back. A string that does not have exactly eight parts should give a record with no order id. An insert followed by a query should return the record only when both the order id and the user id match. An update should replace the stored record and the `field2` value for that order id.